The web scripted table class is full of casts on its table field: to JTable, to Component and to UilMCSFTable, before every selection, sorting, filtering, naming and index-conversion call. The field's declared type already offers all of these methods, so the casts are noise. They make the code harder to read, hide what the field really is, and make the code look as if the field could hold something else. I want these calls made directly on the field, with no change in behaviour. The same kind of cleanup is wanted in the sibling table, tree, explorer and text-field classes.

Right now almost every method in this class reaches the table through a cast. `getFirstSelectionIndex`, `getLastSelectionIndex`, `isViewRowSelected`, `selectViewRow`, `selectAllRows`, the two selection-mode methods and `destroy` all cast `table_` to `JTable` just to call `getSelectionModel()`. The column conversions do the same. `removeAllRows`, `enableSortsAndFilters`, `getSelectedViewRows`, the row-index conversions and the sort methods cast it to `UilMCSFTable`. The constructor casts it to `Component` to call `setName`. Other calls already work without a cast: `table_.destroy()` is called directly, and `UilTableColumnState.toByteArray(table_)` takes the field as it is. That tells me the declared type of `table_` is a subtype of both `JTable` and `UilMCSFTable`. The casts are probably left over from a time when the field was typed as a narrower interface.

A cast from a subtype up to one of its supertypes does nothing at runtime. So the fix is just to drop each of these casts and call the method on `table_` directly. The compiler checks this for me. If any cast was really a downcast, the method would not resolve on the declared type and the build would fail. It would not quietly change behaviour.

Another option would be to widen the field or add small helper getters, such as a "jTable()" accessor. That would only move the noise somewhere else and keep the false hint that the field might be something else. Leaving the casts alone would keep that same false hint. Calling the methods directly states the real type at the point of use. It also matches the cleanup I'm doing in the Java-side `FulSfcTableJava` and `FulSfcNoSelectionTableJava`, the explorer viewer's tree and framesets, and `FulSfcTextFieldWeb`.

There are edge cases to check, even though this is a cleanup. Removing a cast changes nothing when the object is the receiver of an instance method, because dispatch is virtual either way. It could change things where the cast sits on an argument and picks an overload, or where it selects a static member or a field. None of the casts here are of that kind: every one is on a receiver. The null-guard in `destroy` stays as it is. `columnNameToIndex` keeps its logic: it returns -1 when `getColumnIndex` throws, and otherwise converts the view index to a model index. `removeAllRows` still turns sorting and filtering off around `super.removeAllRows()` and back on afterwards. `selectAllRows` still clears the selection first, then selects from 0 to `getRowCount() - 1`.

Once the casts are gone, the imports for `JTable`, `Component` and `UilMCSFTable` in this file may be unused. I still need to look at that, so I don't leave warnings behind or remove an import something else still needs. `TableColumnModel` is still used, and `ListSelectionModel` is written out in full where it is used. The same import check applies to each sibling file I touch.

Since behaviour should not change, the main check is a clean build plus the existing behaviour around selection and sorting. A test should pin down these points:
- `removeAllRows` leaves sorting and filtering enabled.
- `selectAllRows(true)` selects every view row, and `selectAllRows(false)` clears the selection.
- `selectViewRow` ignores out-of-range rows.
- `columnNameToIndex` returns -1 for an unknown name and the model index for a known one.
- `convertRowIndexToView` and `convertRowIndexToOriginal` still give back the original index after a round trip once a sort is applied.
- `setColumnSort` with "none", "ascending" and "descending", and `clearColumnSorts`, update the sorted-column state as before.